The symptom note adapter is full of redundant casts. Values taken from maps that are already typed to hold Integer are cast to Integer again before .intValue() is called. This happens when setting the symptom icon, reading the saved star level, opening the rename dialog, and resolving the default label string. The casts add noise, obscure the real types, and make the binding code harder to read and maintain. Remove these redundant casts so the code relies on the declared map types, with no change in behaviour. Do the same where similar casts appear elsewhere, such as the main card adapter's symptom icon lookup.

In onBindViewHolder-style code, the adapter pulls itemData out of this.data.typeMap with a raw (HashMap) cast and assigns it to a HashMap<String, Integer>. After that, every lookup on itemData is still wrapped in an explicit (Integer) cast before .intValue(). This covers the lookup that sets symptomImg's resource and the one passed to showRenameDialog from the long-click listener. The same pattern shows up on pItem inside getSymptomLabel, inside the rename dialog's confirm handler where newName is compared with the default string, and inside the reset handler that restores pButton's text. The star level read from this.data.noteValues.get(pType) is cast to Integer too.

None of these casts does anything. itemData is declared as HashMap<String, Integer>, so get already returns Integer. pItem is used the same way, and it probably has a parameter type like HashMap<String, Integer>, which I still need to check in the method signatures. The noteValues cast is only redundant if that map is declared with Integer values. I need to confirm its generic type on the data holder first. If it turns out to be raw, removing the cast would not compile, and I would have to tighten the field's declaration instead.

I am only deleting the casts. I am not changing the element access, such as switching to getOrDefault or to auto-unboxing without .intValue(). That keeps the change mechanical and keeps the runtime behaviour identical. The same null-unboxing risk is there before and after: a missing key still throws a NullPointerException at .intValue(), where before it came from the cast-then-call. I am also leaving the raw (HashMap) cast on typeMap.get(pType) as it is. That cast is what gives itemData its declared type. Cleaning it up properly would mean changing the generic type of typeMap itself, which is a larger change.

The same cleanup applies in MainCardAdapter. There, mTagMapProvider.getSymptomMap().get(tag) is cast to HashMap<String, Integer> even though the provider's map already yields that type. The cast goes away there as well. Other adapters or activities that read the same maps probably have identical casts. I will search for "(Integer)" and "(HashMap<String, Integer>)" near these maps, and leave any whose source type is genuinely raw or Object.

The main check is that the project still compiles without new unchecked warnings. A test can bind a symptom row whose note value is, say, 3. It should confirm that the icon and label resource IDs come from the map entries and that the star state matches the level. Renaming and then resetting a symptom should restore the string resolved from the map's resource ID. These behaviours should be identical before and after the change.